The screen-cast connection panel works by reaching straight into the player's media controller. It reads the controller's raw `playing` field and calls its internal show-definitions and show-device-panel routines. That ties the panel to the controller's internals, and the controller is being reworked. Pause and resume, the fullscreen and status icons, the help action, the definition picker and the change-device action should all keep working. Going forward, the panel should rely only on what the controller exposes for outside use, so the rework cannot silently break casting.

Today several methods in ScreenCastConnectInfoController fetch the MediaControllerView and then read its `playing` field directly. This happens in onFullscreenClick, onHelpClick and isPlaying2. onDefinitionClick calls showDefinitions, and onChangeDeviceClick calls showDevicePanel. That is fine only as long as those members stay as they are. MediaControllerView is getting a set of methods aimed at the cast panel, and its internals are being renamed. Reading a bare field from outside skips whatever the controller considers the current playing state. So I want the panel to ask through isPlayingNow, and to trigger the pickers through onDefinitionClicked and openCastPanel. Those are probably among the new methods, but I still need to check their exact signatures and what they do.

I am not widening the panel's own logic. The toggle stays the same: pause if playing, otherwise play, then push the new state into setFullscreen and setConnectStatusIcon. The subtle case is that this re-reads the state right after pause() or play(). It only works if isPlayingNow reflects the change straight away, as the field read did. Any lag there would leave the icons one step behind.

The cast-panel path in MediaControllerView may ask for permissions first, and on that call it returns false without opening the panel. If openCastPanel goes through that path, a tap on change-device may not open anything the first time. That needs a look. A test should pin four things. Fullscreen toggling passes the post-toggle state to both icon setters. Help requests play only while playing and a callback exists. isPlaying2 is false with no controller. Definition and change-device taps reach the controller.